The native library loader in NotesThread is hard to read. The local names in `load` say nothing about their role. They include `domwfoosmversionLib`, `extLib`, `nlp` and `oseLib`, and the native `NnotesLoad` takes a parameter called `paramBoolean`. Anyone checking which library file gets loaded on a given platform has to work out what each variable means first. The thread-group lookup also uses an awkward `== false` test. I want this code to read clearly, with names that match their roles, and with exactly the same loading behaviour on every platform.

`load(boolean terminateFlag)` reads `os.name` and `os.arch` and upper-cases them. It then walks a chain of platform checks that sets two strings: one goes before "lsxbe" and one goes after it. On Windows NT or 95 the prefix is "n" for X86 and "a" for ALPHA. Plain Windows gives "_", OS/2 gives "i", and OS/400 gives "lib". AIX gets an empty prefix plus the suffix "_r". Solaris, HPUX, OS/390 and anything unrecognised get an empty prefix. If the prefix is still null, as it is for an NT or 95 machine with some other architecture, a NotesException is thrown using the "system_dll" message. Otherwise the pieces are joined into one name. That name goes to `System.loadLibrary`, except on OS/390, where it is resolved against `java.library.path` or the working folder and passed to `System.load`.

The logic is fine. The problem is the names. `domwfoosmversionLib` is an unclear name for what is simply the library prefix, and `extLib` is really a suffix. `nlp` holds the `lotus.notes.nativecreated` property, and `oseLib` is the final library name. The comment above the join already describes the name as prefix + "lsxbe" + suffix, so the variables should say the same thing. I'll rename them to `libPrefix`, `libSuffix`, `nativeCreated` and `libName`. In the native declaration, `paramBoolean` becomes `terminateFlag` to match the public `load` parameter that is passed straight through to it.

Renaming a native method's parameter has no effect on JNI linkage. The symbol depends on the class, the method name and the parameter types, not on parameter names. `NnotesTermThread` and the other declarations stay as they are. In `getAgentThreadGroup`, I'll write the loop condition as `!(group instanceof AgentThreadGroup)`. That is the same test as `(...) == false`, just easier to read. The loop still stops at the first AgentThreadGroup ancestor, or at null.

I'm keeping the change strictly to renames. The OS/400 branch sets `infoPaneLoad` to true once the property exists and then sets it to true again when the value equals "TRUE", ignoring case. That is redundant, but changing it would be a separate behavioural question. The same goes for the many `== true` comparisons on `osu`. Folding those into a cleanup like this one would blur what is meant to be a no-op, so I'll leave them alone. The OS/390 resolution loop and the ordering around `NnotesLoad` also stay the same apart from the new variable name.

Nothing outside this method reads these locals, so no other code needs to follow. The NotesFactory class is getting a similar readability pass, where StringBuffer chains in `getIOR` become plain string concatenation. That is independent, but it belongs to the same kind of cleanup.

Any check should pin down the mapping from platform to library name, since that is what a rename could accidentally break. A mix-up between prefix and suffix would be the likely slip. The expected names are "nlsxbe" for Windows NT on X86, "alsxbe" for ALPHA, "lsxbe_r" for AIX, "liblsxbe" for OS/400, and plain "lsxbe" for an unknown OS. An NT machine with an unlisted architecture must still fail with the "system_dll" exception. The name is built inline next to native calls, so exercising this directly is awkward. At minimum I'll review each branch to confirm every former `domwfoosmversionLib` assignment became `libPrefix`, and that `_r` still lands in `libSuffix`.